When I back out of a device operation screen while it is still polling the controller's system log, the log polling keeps running in the background. It can still pop up a result dialog for a screen that is already gone. Leaving the screen should stop the polling and show no dialog.

Today DeviceOptActivity starts one LoadSysLogTask through loadSysLog. It uses the thread pool executor and is guarded only by the field being null. onDestroy just sets the field to null and calls System.gc(), so the task's background work keeps looping. It reloads the log while activeValue equals "true" and then reaches its result handling, which probably shows the dialog. Nothing ties the task to the activity's lifetime. A call to loadSysLog made after the user has left can even start a fresh task.

I want cancel(true) on the task in onDestroy, before clearing the field. The polling loop should also check isCancelled(), because interrupting alone may not stop it between loads. Once cancelled, AsyncTask calls onCancelled instead of onPostExecute, so no result dialog appears. That assumes the dialog is shown from onPostExecute, which still needs a look. I also want to guard loadSysLog with !isFinishing(), so nothing new starts once the screen is being left.

A test should open the operation, wait for the log text, go back and destroy the activity. It should then check that no further log fetches or dialogs follow.